The mapper that decides whether a passive location subscription is currently running reads its input as the wrong record type. It should read the record the upstream step actually delivers, so the check reports a running subscription correctly instead of failing.

Case 11 of ResultMapper2 casts its input to SubscriptionState. It returns true when bitField0 has bit 1 set and lastSubscriptionMillis is greater than lastUnsubscriptionMillis. The value reaching this branch is probably not a SubscriptionState, or that type no longer fits, so the cast breaks the subscription check. The neighbouring case for hasRunningSubscription logs the failure and returns Boolean.FALSE. I will cast to LocationStatsRecord and keep the same logic on its fields: the presence bit in bitField, then firstMillis compared with secondMillis.

I am not changing the rule itself: presence bit set and a strict "greater than". Equal timestamps still mean not running. I still need to confirm that firstMillis really is the subscribe time and secondMillis the unsubscribe time, and that the producer feeding case 11 emits this record. A test should cover four cases: presence bit unset gives false, first greater than second gives true, equal values give false, and first less than second gives false.